The market data overview test still expects the region label "华北销售公司", but the default region is now named "城区分公司". The test should expect the new name both in the shown label and when choosing it in the region picker, so that it checks current behaviour.

In overviewFollowsTheRegionAndTheDateRange the test opens MaketDataSearchActivity. It asserts that mds_tv_selectname shows "华北销售公司". It then opens the popup picker, clicks that same name and then "河北省", confirms with tvSure, and waits for mds_tv_materiel_num to read "13". The region data or fixtures elsewhere probably now give the top-level company as "城区分公司". If so, the label assertion fails, and Rows.click cannot find the old row in the picker, so the rest of the flow never runs.

I am only changing the two literals to "城区分公司" and leaving the flow alone: the start date, the sale and promotion counts, the "河北省" pick and the Hebei figure stay as they are. I still need to check that the fixture tree really puts 河北省 under 城区分公司. If it does not, clicking the province fails, and the test would need a different path rather than just a new label.